The sub-component that sits between the singleton and activity scopes is hard to read and trust. Its methods are named a() and b(), and its provider and lifecycle types have unclear one-letter names. It is also unclear whether b() hands back the same retained-lifecycle object every time. I want the component written against the real Hilt and Dagger types and method names, with the retained lifecycle clearly created once per component.

Today SubComponent keeps a field typed ub.c<mb.a>, built by passing a SubComponentProvider to ub.a.a. SubComponentProvider creates a new pb.e on every get(). b() returns provider.get(), so whether callers share one lifecycle depends entirely on what ub.a.a does, and the existing comment only says b() returns "whatever the ub.a wrapper hands out". a() returns a DependencyPair of singletonComponent and self. I plan to type the field as Dagger's Provider<ActivityRetainedLifecycle> and have SubComponentProvider implement that interface and build a RetainedLifecycleImpl. I will wrap it with DoubleCheck.provider so the first instance is kept and returned on every call. Instead of trusting an unclear wrapper, I make the once-per-component behaviour explicit and state it in the comment. SingleCheck would also cache, but DoubleCheck's locking fits an object that may be reached from more than one thread.

The methods become activityComponentBuilder() and getActivityRetainedLifecycle(). Both carry @Override, so SubComponentBase has to declare those names, and every caller of a() and b() has to move with them. That still needs a look across the project. AppComponent is moving to the same Dagger types at the same time, so the two should stay consistent. A test should check that getActivityRetainedLifecycle() returns the identical RetainedLifecycleImpl on repeated calls. It should also check that activityComponentBuilder() pairs the singleton component with this SubComponent.